When a screen shows a full-screen dialog and the user taps its yes or no button, the screen never hears about it. The dialog only dismisses itself, so the chosen action is lost. Button taps should reach the screen that showed the dialog, so each screen can react without extra wiring.

Right now both button click handlers in FullScreenDialog cast getTargetFragment() to DialogFragmentResponse and call onPositiveButtonClicked or onNegativeButtonClicked with the stored ACTION_YES_KEY / ACTION_NO_KEY strings. The new BaseActivity shows the dialog straight through getSupportFragmentManager() and never sets a target fragment, so the listener is always null and only dismissal happens. BaseActivity already implements DialogFragmentResponse. So the natural fix is to resolve the listener from getActivity() instead. I prefer that to making every caller call setTargetFragment, which only works from a fragment and is easy to forget.

The cast still throws if the hosting activity does not implement the interface. That is fine as long as every screen extends BaseActivity, though other hosts probably still need a check. A detached dialog gets null back and just dismisses. Cancellation stays unreported, so I'll update the onCancel doc to say "activity". A test should show a dialog from an activity and check that each button calls the matching callback with the action string.